The shortcut menu's bindMenu methods take a boolean parameter named only "z", and the doc comment refers to it as "z". Readers cannot tell what the flag does without tracing how it is used. Give it a descriptive name in both the base layout and the system shortcut menu, so the single-item height behaviour is obvious from the signature and comment.

In SystemShortcutMenu.bindMenu, when the list holds exactly one item, the code binds it to mHorizontalPreInflateView and sets that view's height from one dimension. If the flag is true, it switches the height to another dimension, which the comment describes as the max visual height; either way it then clears the padding. With two or more items it sets side padding and delegates to super.bindMenu. Since the flag's only visible effect is choosing the max visual height, I am renaming it useMaxVisualHeight. The parent AutoAddShortcutMenuItemLinearLayout.bindMenu gets the same name so the override and the delegating call match, and the doc comment changes to refer to the new name instead of "z". I am also taking the chance to give the cell-position lambda parameters in DesktopWallpaperManager clearer names, cellX and cellY.

This is a rename only. It changes no conditions, dimension IDs or padding, so behaviour stays identical. Because Java parameter names are not part of the signature, callers and other overrides still compile unchanged. Other subclasses that override bindMenu probably still name the parameter "z" and are worth a look for consistency. There is no new behaviour for a test to pin down beyond the existing single-item and multi-item height results.